Calls into RxJava in this class, and in the loaders and repositories around it, use opaque single-letter method names such as `.b()`. Nobody can tell what they do, and they break when they do not line up with the real library API. Replace them with RxJava 2's real, descriptive operator names so the code reads clearly and builds against the library.

In `loadSortedKeys`, the order list comes from `observeOrder(pageIndex, sortAscending)` on the `KeyOrderStore`. It is pulled out synchronously through a call named `b()`. On the next line, the cached items come out of `Single.just(...)` through `blockingGet()`. So the same method mixes an unclear short name with the real RxJava 2 call for what is probably the same blocking operation. I'm renaming `b()` to `blockingGet()`. The meaning should not change: block until the Single emits, then return its value or rethrow its error.

I'm not changing anything else in the method. The merge into `arrayList` and the final sort stay exactly as they are. This has to happen across the codebase, not in one place. Other loaders use the same short names: `d` for `map` or `toObservable`, `a` for `flatMap`, `filter`, `onErrorResumeNext` or `onErrorReturnItem`, `f` for `map`, `h` for `firstOrError`, `o` for `toList`. Those need the same treatment. A letter can stand for a different operator depending on whether it is called on a Single or an Observable, so each one has to be mapped by its receiver type, not by a blanket text replace. A test should confirm that the loaders still return the same lists, and that errors still come up through the blocking calls.